In the option order box, swiping the right-hand month dock changes which month is shown, but nothing outside the box finds out. The screen that hosts the box, and already listens for symbol selection, cannot follow along, so anything it shows for the current contract and month goes stale after a swipe. When a swipe ends, the host should be told the current contract id and the month id now in view. Hosts that do not care about this should keep working unchanged.

On ACTION_UP the right dock's touch handler sets mRightScrollIndex through swipeIndex, using the distance from mRightActionDownX, and then calls scrollDocks. That is where the swipe ends. The outward hooks today are symbol selection (mOnOptionSymbolSelectedListener), close, full-screen and refresh, so a month change on that dock stays inside the box. The comment I'm adding calls it the call side's dock, which is probably right, but I'd confirm that against the layout.

I'll add a small callback interface that carries the contract id and the month id. I won't add another public setter for it. setOnTradeSymbolSelectedListener already receives the host object, so I'll keep it in mOptionScrollItemClickListener when that object also implements the new interface. Existing hosts compile and behave as before, and the host doesn't need a second wiring call. After scrollDocks I'll send mContractInfo.getCtrId() and mMonthList.get(mRightScrollIndex).getMonthId().

On edge cases, I skip the call when the listener is missing or mContractInfo is null. The lookup assumes swipeIndex keeps the index inside mMonthList. I still need to check that swipeIndex clamps, and what happens when the month list is empty. The callback also fires when the index doesn't change, for example on a plain tap, so the host should treat repeats as harmless. Tests should cover four cases. A swipe reports the right contract and month. No callback happens with a null contract. A listener that doesn't implement the interface is never cast. A swipe past either end reports a valid month.